The helper on `a_2` that runs a task against the noun database is named `N`, so every call site says nothing about what it does. It should have a descriptive name that says it runs the task on the database and blocks until done, with every caller updated.

In `ListStatsUpdater.invoke`, `a_2.N` runs `TaskDispatcher(2)` on `viewModel.dao.db` before the loop. It also runs a `DaoTask(20, ...)` for each reset noun inside the loop, and the refresh happens once at the end. Readers have to look up `N` to learn that it runs the task and returns a value synchronously; some of the counting callers cast that result to `Int`. The name is the only problem. The arguments (the database, the task, and two booleans) and the order of calls stay as they are. I am renaming `N` to `performBlocking` rather than wrapping it, so that there is one entry point.

Every caller has to move together, or the build breaks. That covers the Kotlin loaders, `StatsUpdater`, `CounterCollector`, `loadCounts`, `NounDaoImpl.getNounsForReview`, and the Java and Kotlin tests. `NounDatabase_Impl.b()` becomes `createInvalidationTracker` in the same sweep, and its call in `StorageInternalsTest` changes with it. Behaviour is unchanged, so the existing tests only need to keep passing. That includes the reset test that expects a score of 100.0 and the test that counts 24 nouns at start-up.